The Robolectric UI tests each carry their own copies of the same small helpers: finding a main-page tab's fragment view, reading a TextView's text, and clicking after letting the debounce window pass. Some tests even borrow static helpers from another test class. These copies have drifted apart, for example in whether a click must succeed or a missing tab fails. The tests should share one consistent set.

Today RankingFragmentTest exposes public static tabView, text, pass and frame. PersonalFragmentTest imports three of those and exposes click, meTab, shownImage and started. VipFragmentTest, HomeFragmentTest and AnswerFreeActivityTest each write their own loop over getSupportFragmentManager().getFragments() and their own click that idles the main looper for 600 ms. The copies behave differently. VipFragmentTest's fragmentView returns null and HomeFragmentTest's loop leaves home unset when no fragment matches, while the others throw an AssertionError. VipFragmentTest's click ignores the result of performClick, while the others assert it. Tests that depend on another test class for helpers are fragile, so I'm moving these helpers into HostTestBase, which every one of them already extends. The shared versions should throw when a tab is missing and assert that a click is handled.

In RankingFragmentTest, the helpers go and only pass stays, made private because probably nothing else uses it. The callers switch to the inherited tabView(main.get(), cls) and text(view). AnswerFreeActivityTest's tab narrows to Class<? extends Fragment>. I still need to check overloads. HomeFragmentTest keeps its own text(int) next to an inherited text(View), and RankingFragmentTest's old text(View, int) needs an inherited counterpart. This is a refactor, so the existing tests are the check: they should still pass unchanged with the shared helpers.